The SOS screens and the other fragments still look up layouts, view ids, animations and strings through an intermediate resource holder called AppResources. They also load photos through an ImageLoader method, loadPhoto, that is inconsistent with how other screens call it. The project should use the generated Android R class directly and one uniform image-loading call everywhere. The panic SOS fragment should inflate, animate, wire its "tell me" button and load the needy person's photo exactly as before, but through the standard resource references.

PanicSosFragment currently routes every resource lookup through AppResources. That covers the fragment_sos layout, the needy photo ImageView, the steps text that blinks, the tell-me button, the main RelativeLayout and the blink animation. It also calls ImageLoader.loadPhoto with the URL built as "user/" plus the user id. The same pattern appears in NeedySosFragment, SignUpFragment and RelationshipDialogFragment. RelationshipDialogFragment already calls ImageLoader.load, so it is probably the shape every caller should converge on. The indirection adds nothing and diverges from the generated R class, so I'm switching this file to R.layout, R.id and R.anim, and moving to ImageLoader.load.

The substitution is mechanical. Each AppResources.Layout, Id or Anim reference maps to the same-named member of R, and the onClick comparison against the tell-me button id changes accordingly. I'm deliberately not touching behaviour. The fragment still inflates with the container's context and no parent, so container must still be non-null. onClick still casts the context to PanicHandlerActivity, and the photo path is still built from the user id. I also need to check that this file has an import for the project's R class. I also need to confirm that ImageLoader.load takes the same activity, ImageView and URL arguments as loadPhoto did. Any other remaining callers of loadPhoto, and any leftover imports of AppResources, have to be updated across the project too.

A test should pin down that the fragment_sos layout still inflates and that fragment_sos_steps_tv starts the blink animation. It should also check that tapping fragment_sos_tellme_button calls showMapView on the host activity, and that the photo request uses the "user/" plus id URL. The project compiling with AppResources unused is the main regression signal.